Snapshot preparation in SnapshotProviderFactory catches every Exception and falls back to null, and this also swallows coroutine cancellation. When a capture is cancelled, the work quietly carries on as if it had found nothing. Cancellation should propagate to the caller while ordinary failures still degrade to null.

Two spots in SnapshotProviderFactory wrap their work in a broad catch of Exception that returns null. One is the block that calls occlusionProcessor.prepareSnapshot(request) and copies in webViewRects. The other is the WebView scan, which maps an empty result to null. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches treat a cancelled coroutine as a failed scan. The coroutine then goes on with a null result instead of stopping, and structured cancellation is lost. These blocks run inside suspending code (withContext with Dispatchers is imported), so cancellation can surface there.

I'll keep the broad catches, because turning failures into null is the intended behaviour. At the top of each handler I'll rethrow the exception when it is a CancellationException. That is smaller than rewriting the catch around runCatching, which has the same swallowing problem. A test should cancel the calling job during prepareSnapshot and during the scan and check that cancellation propagates. It should also throw an ordinary exception there and check that null still comes back.